The type that describes one social sign-in entry (its type string, icon resource and app key) is named ScanResult2. The name suggests a scan result and misleads anyone reading the login code. The class should get a name that says what it holds, and every place that uses it should follow.

Today SocialLoginList.buildLoginItems builds an ArrayList of ScanResult2, one per enabled provider: QQ and WeChat on the mobile branch, and Twitter, Facebook, Line and Google on the other. Each is filled through setIconRes, setKey and setType. In SocialLoginManager.getSocialLoginItems, the Kotlin caller holds that list as List<ScanResult2>?, loops with a variable also called scanResult2, and maps each element to a SocialLoginItemEntity from its type and iconRes. The class's own doc comment already calls it a social sign-in entry, so the name is simply wrong. I'll rename the class to SocialLoginEntry and move its file to match, rather than wrap or alias it, because nothing about its fields or behaviour needs to change.

Beyond the two files I know about, every other reference to ScanResult2 needs the new name too. I still need to search for those. In getSocialLoginItems I'll also rename the loop variable to entry. The null check and the empty-list case keep working the same way. A test should check that a given isCn input still yields the same list of type and icon pairs as before.